On the "best" index fragment, a network failure that arrives after the user has left the screen can crash the app, because the error toast needs a live activity. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Items in the grid do not respond to taps.

In IndexBestAFragment, both onFailure callbacks, for refresh and for load-more, call AbToastUtil.showToast(getActivity(), ...) unconditionally. If the fragment has been detached by the time the request fails, getActivity() returns null and the toast call probably throws. I'll guard each toast with a null check on getActivity(). I'll still always call onHeaderRefreshFinish or onFooterLoadFinish so the pull-to-refresh indicator closes either way. The sibling fragments, IndexNewFragment, BaiKeIndexFragment, RecommendFragment and IndexBestNewAFragment, have the same unguarded toast, so they get the same guard.

Load-more probably increments currentPage before it makes the request. On failure I'll step it back only when it is above 1, so it can never go below the first page. This matches BaiKeIndexFragment, which decrements currentPage when page is not 1. Tapping items does nothing because the adapter is attached on first load without an item click listener. I'll set IndexBestAFragment.this as the listener in that same branch. That relies on the fragment already implementing OnItemClickListener, which still needs checking.

A test should cover three things. A failure after detach must not crash. A failed load-more followed by a retry must request the same page. A grid item must receive clicks after the first load.